ChartModifierGroup does not fit the shared attach/detach contract that the other chart parts (axes, label series, renderable series, hit testers) now follow, where attaching and detaching happen through onAttach and onDetach. Because of this, generic code that attaches a part to its owner's services cannot treat a modifier group like any other part. Its getServices also throws instead of returning anything. The group should attach and detach like every other part, keep passing both calls to each member in list order, and report the services it is attached to.

Today the group overrides attach(AnnotationServices) and detach(). Its member loop calls modifier.attach(this.services) and modifier.detach() on each entry, cast to ModifierApi, and registers or unregisters each one with the ModifierRegistry while listening. Hittable now declares isAttached, onAttach and onDetach, and AxisBase, LabelSeriesBase, BaseRenderableSeries and the hit-test classes implement those names. So the group's overrides and its calls on members have to be renamed to match. Otherwise they no longer override anything, and the member calls point at methods the modifiers probably no longer have. getServices ends in throw null, so any ServiceAware caller fails, for example a helper that attaches a child through owner.getServices(). It should simply return this.services.

The class is declared as ObservableArrayList<XAxisModifier>, yet the loops iterate raw and cast each element to ModifierApi. I am dropping the type argument so the declaration no longer claims a narrower element type than the code actually handles. Keeping XAxisModifier would also force every member to be that type. What each element is cast to still needs checking against the callers that add members.

The detach order stays as it is: unsubscribe while services is still set, detach all members, and clear services only afterwards, because detachAll needs it when listening. So getServices returns the live services while members detach. A test should check three things. First, onAttach passes the same services to every member in list order and registers them only when listening. Second, onDetach calls onDetach on each member and unregisters it when listening. Third, getServices returns the services that were attached instead of throwing.